The navigation-argument classes each check for an argument's presence through a different helper: BundleKeys, ArgsChecker, VerificationConfig from several packages. Their names and packages differ from class to class. I want every args class to use one shared presence check so they stay consistent and are easier to maintain.

Right now SingleTeamCheckoutPageArgs.fromBundle decides whether "teamTag" is present by calling m3.BundleKeys.hasArgument with the args class, the bundle and the key. Its sibling args classes call ArgsChecker.has, or VerificationConfig.hasArgument from util, navargs or m3. They all ask the same question, but each points at its own helper. A reader can't tell whether these helpers behave alike, and any fix would have to be made in several places.

I'm adding one helper, BundleArgChecker.hasArgument in helpers. It sets the bundle's class loader from the args class and then returns containsKey. Every args class, this one included, will call it with the same argument order, so only the import and the call site change here. What happens after the check stays as it is: reading teamTag with getString and handling null. One thing to check is whether the old helpers also set the class loader, because behaviour differs if they didn't. After that, the unused helper classes can probably be deleted. A test should cover three cases: a present key returns true, an absent key returns false, and a present key holding null still counts as present, so the existing null check still runs.